Since the move to the newer Hessian client, the forwarding proxies probably no longer set their custom request headers. Remote calls should again carry the caller's address in the forwarded header and an empty Cookie header, so the backend sees the real client and no cookie session is forwarded. Hessian's own default headers must still be sent.

Today ForwardHessianProxy and CommandHessianProxy define addRequestHeaders(URLConnection), and ProxyUtils.addRequestHeaders uses addRequestProperty on a URLConnection. In the newer Hessian client, HessianProxy's hook takes a HessianConnection. So our methods are probably never called. ForwardHessianProxy's version has no @Override, which means the compiler never flags the mismatch. I will change all three signatures to HessianConnection and switch to addHeader. I will also put @Override on the ForwardHessianProxy method so the compiler catches any future drift. The alternative is to grab the underlying URLConnection, but that would tie us to one transport.

Each override will call super.addRequestHeaders first. That keeps whatever headers the library sets itself, probably content type and auth. In CommandHessianProxy, super is ForwardHessianProxy, which already adds the forwarded header from ServletUtils and an empty cookie. I need to check whether that sends those headers twice. A test should use a stub HessianConnection and assert that the forwarded address and an empty Cookie header reach it. It should also cover the fallback to ServletUtils.getRemoteAddr() when CommandContext has no remote address.